The swipe-progress log in the recording voice screen decides left or right by comparing direction against the bare numbers 4 and 8. That is hard to read and can silently drift from what the swipe callback actually reports. The log should name the direction in a way that reads clearly and stays correct.

Inside the onSwiping callback, the code logs the view holder, the swipe ratio, and a direction label. The label comes from a nested ternary that maps 4 to "左边", 8 to "右边", and anything else to "未知方向". Those numbers are probably meant to be ItemTouchHelper's LEFT and RIGHT direction flags. As written, though, a reader has to know that, and the check only stays right as long as the literals happen to match whatever the swipe library passes in. I want to compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly, so the intent is plain and the values come from one source.

I still need to confirm that the swipe listener really reports directions with ItemTouchHelper's constants. If it uses its own direction values, these comparisons would label every swipe as unknown. I also need ItemTouchHelper imported in this file.

The alpha fade that follows is unaffected. Nothing changes behaviourally beyond the log text, so a test would only check that a left swipe logs "左边", a right swipe logs "右边", and any other value logs "未知方向".